The game-server calls in the app and its tests go through short, unreadable names like c.c.a.f.a_2.c. That makes them hard to follow and easy to get wrong. The code should use the SDK's readable platform, request, response and consumer names. Behaviour and test checks must stay the same.

In this test, the routing check reaches the game-server client through c.c.a.f.a_2.c.sent. It filters for the "Game_AddBoatAction" event and asserts that the actions list has one fewer entry than the session path. The same cryptic path appears elsewhere. GameLoginTest clears and reads sent, pushes replies and checks stopped. AddBoatDialogClickListener, RaceRequests and MainActivity build requests with calls like l.a() and .d(...). The aim is to reach the same client and recorded data through GSAndroidPlatform.gs() and the named request builder, response and consumer types, and not to invent a new layer of my own.

For this test, I only need to import GSAndroidPlatform and read gs().sent. The filter and assertions stay the same, so the test still pins down that one event holds path-size-minus-one actions and that the send button goes GONE. I'll check that gs() returns the same shared instance the production code sends through, so that sent actually records those requests. The other call sites and tests have to move at the same time so that no old reference is left.